The list setup in SharingCenterTabByStickyIdFragment passes a bare 0 wherever it means "transparent": for the cache color hint and for the selector drawable. Readers must know that 0 is a fully transparent ARGB value. The code should state that intent plainly, consistent with the other list screens in the app.

When the fragment configures its ListView, it calls setCacheColorHint(0) and setSelector(new ColorDrawable(0)). It also turns on vertical fading edges, hides the divider and puts the scrollbars outside as an overlay. The zeros work because 0 is fully transparent black in ARGB. The code also has a comment saying the hint is transparent. Still, the literal hides that meaning, and it invites someone to "fix" it to a different color. I'll use Color.TRANSPARENT, which has the same value, so the code documents itself.

I could define a local constant, but the framework already provides Color.TRANSPARENT, and the same replacement is being made across the other list and preference screens. The only extra change here is importing android.graphics.Color. Behaviour does not change: the hint stays transparent during scrolling and the selector stays invisible. A test could check that the list's cache color hint is 0 and that its selector is a transparent ColorDrawable.